Several data binding classes compare and notify the viewModel variable by a hard-coded integer id. Some use 156 and others use 72, so they disagree with each other. Very likely they also disagree with the id the project currently generates for viewModel. As a result, setVariable can silently reject the view model and change notifications can go out under the wrong id. Each binding should handle and notify viewModel by its real, current id.

In FeedItemDefaultViewBindingImpl, setVariable accepts only variableId 156. For any other id it leaves the binding untouched and returns false. setViewModel marks the dirty flag and then calls notifyPropertyChanged(156). Sibling bindings such as OffersMakeOfferButtonBindingImpl and ShopDetailsTabsBindingImpl use 72 for the same viewModel variable. Both numbers cannot be right at once. Any literal goes stale whenever the generated BR ids are renumbered, which probably happens when variables are added to layouts. A caller passing the current viewModel id would get false back, and the view would never bind.

Changing 156 to 72 would just pick a different literal and carry the same fragility. I will import com.syrevex.app.BR and use BR.viewModel in both the comparison and the notification, so the two can never drift apart. That also means the comments that mention 156 are now wrong and need rewording. The same change is needed in every other binding impl that uses these literals, and some of those files also need the import added. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. It should also check that an unrelated id returns false.